The query behind the check-items list for a pre-entry check references a column that does not exist on the check item table. Loading a person's check items for the active scheme and segment therefore fails instead of listing them. It should return the items with their field and result.

The query built by getCheckItemsSql selects, among other columns, schemeitem.flevel, schemeitem.fpagekey, checkitem.field and checkitem_l.fname. Every other column in this query carries the f prefix, and the check item's field column is ffield. The query probably fails at execution with an unknown-column error, and nothing exercises it, so the bug has gone unnoticed. The fix is a one-word correction to ffield. Aliasing or restructuring the select is unnecessary because the rest of the query already follows the naming convention.

I also want a test in PreEntryValidateSqlTest that runs the query against the fixture data. It binds the item locale, type locale, person id, fbuid, ftype and segment, here "register", and asserts the complete single row. That row includes the level, the page key, the field "certificatenumber", the localized item name and the matching result id. Checking the whole row pins down the column order and the joins, not just that the query parses.